In the reader screen, the chapter-position callback calls its chapter argument `baseText`, though it is a `BookChapterEntity`. The name hides what the method works on and makes the paging and read-record logic harder to follow. The argument should be named for the chapter it is, with no change in behaviour.

`onTextChapterPositionChanged` takes a `BookChapterEntity`, but the parameter is named `baseText`. That is probably left over from a more generic text type. The method returns early when the argument is null and again while `isChapterFlipEnable()` reports a flip in progress. It then takes the payment path through `onTextChapterPayment` when the user is not VIP and the chapter is a paid one, and, past a further early return, hands the same object to `getPresenter().addReadRecord(mBookEntity, ...)`. Every one of those uses reads as if it acted on "text" rather than a chapter. I'll rename the parameter to `bookChapter` and update each reference in the body. The conditions and calls stay exactly as they are. This fits the naming cleanup elsewhere, such as `setAddShelfText` now taking `inBookshelf`.

Java parameter names play no part in overriding, so the interface this method implements needs no change. Its declaration may still say `baseText`, though, and is worth a look so the names match. Nothing here should change behaviour. A test should confirm that a null chapter is ignored, that a chapter mid-flip is ignored, and that a normal chapter still reaches `addReadRecord` with the same entity.